The reply model in the comment data class copies every field and accessor of a top-level comment, adding only the name of the user being answered. Replies should share the comment's fields and behaviour, so the two cannot drift apart and reply items can be handled wherever comments are.

Today `ReplyInfoEntity` declares its own nc_id, nc_memberId, nc_memberName, member_icon, nc_content, nc_dings, time and if_like. It has getters for all of them and setters for nc_dings and if_like, and its one extra field is reply_name. That is the same shape as a comment. Keeping two copies means any new comment field or like-handling change has to be made twice. I am making `ReplyInfoEntity` extend `CommentListEntity` and keeping only reply_name and its getter. I prefer that to pulling a shared base class out of both, because a reply really is a comment plus one name, and it lets reply objects be passed wherever a `CommentListEntity` is expected.

This holds only if `CommentListEntity` has the same field names and getters, plus setNc_dings and setIf_like, so I still need to check it. If `CommentListEntity` carries a reply list, each reply inherits an empty or null list, and code walking replies should tolerate that. The JSON mapping probably picks up inherited private fields, but I still need to confirm it. A test should parse a reply payload and check that every field, including reply_name, comes through, and that toggling like state still works.